After a media file uploads to the S3 bucket, a quick reachability check against the eChecklist API server can throw if the server is unreachable. The function then fails, and the already-uploaded key is never stored on the media item. A failed check should only be logged, so successful uploads are always recorded. Large files also need their correct length.

In uploadMediaItem, once the S3 transfer succeeds, I open a Socket and connect to the address from read_eChecklistApiBaseURL with a 3000 ms timeout. Any connect failure propagates out. The code after it never runs: the "uploaded Video" log and the step that assigns bucketKey to uploadedStringfromAmazonS3. So a real upload looks like a failure, and the socket is never closed. I want to catch the exception and print it like the upload catch does. I'll close the socket in a finally block so it is released either way. I'm not returning false, because the upload did succeed. I'll update the comment to say this.

Separately, `length` is computed as file.length().toInt().toLong(). That truncates sizes beyond Int range and probably distorts the progress math against amountTransferred. Using file.length() directly fixes it. A test should check that an unreachable server still stores the key and that a file over 2 GB reports its full length.